On the contract changes screen, the right-hand icon slot in the toolbar shows no add icon. The transfer approval screen has the same gap. Users have no visible cue for adding a new item. Both screens should show the standard OA "add" icon there, like other list screens.

Right now `initData` in `ContractChangesActivity` sets the title to `the_contract_changes` and then loads the status list and organ nodes before an `if (!mIsProjectLevel)` block. Nothing sets an image on the toolbar's right icon view, `R.id.toolbar_icon_right`. Whatever the base layout puts there by default is what shows, which is probably empty. The transfer screen's `initData` has the same problem. The simplest fix is to look up the `ImageView` by that id right after `setTitle` and give it `R.mipmap.icon_oa_add`. I do this per activity rather than changing the shared base toolbar, because not every screen using `IBaseActivity` should show an add icon.

This needs the `ImageView` import in both activities. Any click handling for that icon is a separate matter, and whether it is already wired elsewhere still needs a look. A test should check that the toolbar right icon view carries a drawable once each activity is created. The announcement detail dialog's list id is also changing to `listPerson`, and the instrumented test's new browse-dialog check depends on that.